When loading remote items, cancelling the coroutine or flow is treated as a remote request failure. It gets reported to New Relic as a handled exception and a failure result is sent downstream, and cancellation does not propagate. Errors thrown by downstream collectors are also caught and answered with a second emission. Only failures of the remote request itself should be reported and emitted as failures. Cancellation and downstream errors should propagate normally.

In `RemoteItemCollector.emit`, the `try` wraps both the `remoteDataSource.request` call and `emitTo.emit`, and the `catch` takes every `Exception`. The comment claims cancellation still propagates. It does not, because kotlinx `CancellationException` is itself an `Exception`. A cancelled request gets recorded to New Relic with errorNo 202311-130, and then the code tries to emit a failure into a cancelled collector. Because the downstream `emit` sits inside the same `try`, anything the downstream throws is caught as well. That includes the abort signal operators like `first` or `take` use to stop a flow. The code then emits `Result.failure` again, which breaks flow exception transparency and probably surfaces as an `IllegalStateException`.

My fix is to compute the `Result` inside the `try`, add a `catch` for `CancellationException` that rethrows before the general `Exception` catch, and call `emitTo.emit` exactly once after the `try`/`catch`. I prefer this over catching `Throwable` or checking `isActive`, because it keeps the existing failure-as-value behaviour for real request errors, and collection still continues for later key sets. Tests should pin down four things: a request failure emits one failure and records it; cancellation propagates without recording; a downstream throw propagates without a second emission; and `first()` works.